The five watch-status checkboxes on season and anime cards (will watch, watching, watched, dropped, won't watch) are tied to stored status values only through bare numbers 1 to 5, with 0 meaning nothing is selected. The same numbers are repeated in several adapters, both when restoring checkbox state and when saving a click, and in the list filters. A reader has to rely on a comment to know what "3" means, and one mistyped number would quietly save or show the wrong status. The status values should have one shared, named definition that every adapter uses. Stored values and behaviour must not change.

In this studio adapter, binding a season sets each of the five checkboxes by comparing season.userStatus to 1, 2, 3, 4 or 5, with isChangeBegan set so the listeners still attached from the previous bind ignore the change. Each checkbox's listener clears the other four boxes and calls setSeasonStatus(seasonId, n, position) with its own number when checked, or with 0 when unchecked. The only thing explaining that mapping is an inline comment saying statuses run from 1 to 5 and 0 means no box is checked. SeasonsAdapter and SeasonsListsAdapter repeat the same pattern, and AnimeListsAdapter filters anime by the same numbers on its status field.

The problem is not a bug today but duplication of meaning. Every adapter carries its own copy of "2 means watching", so nothing but care keeps the copies consistent, and a wrong number in one listener would write a valid-looking but wrong status that only shows up later in another list. I want one place that names each value and every adapter referring to it.

I will add named Int values to the existing Constants object in presentation.utils: STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH, matching 0 through 5. An enum is tempting, but userStatus and status are Ints, and these values are probably persisted, so an enum would mean changing the model types and their storage along with every caller. Constants per adapter would be shorter to write but would bring back the drift I am trying to remove. Plain shared Ints keep every type and stored value as they are, so the change is a rename of meaning with no behavioural effect.

The values must be exactly 0 to 5; any other number would make existing saved statuses display under the wrong box. In SeasonsListsAdapter and AnimeListsAdapter the filter switches on a tab number that is one ahead of the status (2 selects status 1, up to 6 selecting status 5). Those tab numbers are a separate scheme, so I leave them as literals and only name the status side of each comparison; mixing them up would be worse than leaving them numeric. The isChangeBegan guard and the uncheck-stores-0 path stay exactly as they are, and the comment in the studio adapter about 1 to 5 and 0 stays accurate since the numbers behind the names do not change.

Besides this file, I update SeasonsAdapter, SeasonsListsAdapter and AnimeListsAdapter the same way, importing Constants where needed. Other places that probably read or write these numbers, such as the detail screen, repository calls or database queries, still need a look so no bare 1 to 5 remains for the same concept.

A test should pin the constant values to 0 through 5 and check they are distinct, since that is what protects stored data. Beyond that, binding a season with each status should leave exactly the matching box checked and the rest unchecked, checking a box should call setSeasonStatus with its value, unchecking should pass the not-selected value, and each filter tab should still return the same seasons and anime as before.